Several names in the shared card-game base class misdescribe what they hold. The field for the face-down card image is named as if it held the front. The method that reports and records a win reads as a status check. The flag Yukon sets once the game is won looks like a dealing state. Rename them to match their meaning so readers stop misusing them.

In GameScreen, cardFront is loaded from the variant's "_card.png" and used to draw stock piles and face-down cards. Yukon draws it for rows below columnLimits, and Golf and Pyramid fan it out for the stock and for card moves. So it holds a card back. isActive() returns true in the base class. Pyramid overrides it to test that every pyramid slot is null, and Golf overrides it to record the win and delete the saved game. Callers set won or showGameOver when it returns true, so it answers "is the game won". The boolean dealing is only assigned from checkWin() and then blocks every key except -6 and shows the congratulations box, so it means the game is over.

I am renaming these to cardBack, isWon and gameOver. I am not adding new members beside the old ones, because two names for the same state would be worse. The subclasses assign the field and override the method, so GolfCanvas, YukonGame and PyramidCanvas have to change together, along with the comments that mention isActive. Other subclasses probably need a look too. An override left under the old name would quietly stop overriding and fall back to the base isWon(), which returns true. No behaviour changes, so a test only needs to check that the game builds and that winning still shows the end screen.